The shared view binding used by the reminder screen and the chat title dialog exposes its root view as a field named `b`. That name says nothing, so every call site has to look up what it means. The root should be reachable under a clear, self-describing name everywhere it is used.

SharedLayoutBinding serves two layouts: fragment_reminder with a RelativeLayout root, and dialog_edit_title with a LinearLayout root. Both constructors store the root in the field `b`, and the class comment has to spell out "b root" for each layout. In ChatActivity.showEditDialog, the dialog's content view is set from `(LinearLayout) dialogBinding.b`. ReminderFragment.onCreateView returns `binding.b` as its view. I am renaming the field to `root` and updating both call sites. Keeping `b` and adding an accessor would leave two names for the same thing, so I am not doing that.

The cast to LinearLayout in ChatActivity stays. That binding comes from inflate on the dialog layout, so the root really is a LinearLayout. The class comment drops its "b root" entries. c, d, e and f keep their names for now. Any other reference to `.b` on this class still needs a search, and compilation will catch any I miss. A test should check that the dialog still shows the title field and that the reminder fragment still returns its RelativeLayout root.